The unlock-secret interactor should fit the pin entry contract now that the contract has typed accessors: a result flow, an alert flow, an error flow, a busy flag, biometry availability and a view state. Today it cannot, because it exposes these as Kotlin property overrides. Each interactor needs to satisfy the contract so the pin screens build and work.

UnlockSecretInteractor exposes biometryAvailable, state, resultFlow, stateFlow, context and job as `override val` properties. Because IxsaLor is a Java interface, a Kotlin property cannot override its getter methods such as getState() or getJob(). So the class must override each getter as a function. I keep the backing MutableStateFlow as a private `state` and return it from getState(). That way the single state instance stays in place and isEnabled() and any internal writers are unaffected. The other option, turning IxsaLor into a Kotlin interface with properties, would be a larger move. Its Java callers probably depend on it staying Java.

One subtle point is that resultFlow and context used to be computed once. As functions, asResultFlow() and eventsOf() now build a fresh flow on every call. That is probably fine for cold flows, but it needs a look if they are hot or carry shared state. I also need to confirm that actionSender.job matches the StateFlow<Boolean> that getJob() declares. The sibling interactors need the same conversion. A test should check that getState() returns the same instance each time and that getResultFlow() emits once per successful action.